The company profile list screen reaches its header through the older binding names (the navigation header and its back button). Sibling screens are moving to toolbar-style names. This screen should read the same header through those names too, so all company and resources screens use one vocabulary. The back icon, title text and back-click behaviour must stay unchanged.

Right now CompanyProfileListActivity.onCreate sets the back icon with n9_2.C and the title with n9_2.D through listBinding.navigationHeader. Later in the method it attaches a ViewClickListener of kind 6 to navigationHeader.backButton. The binding classes now expose a toolbar field that is assigned the same ContentHeaderBinding as navigationHeader, so both names point at one header object. I only need to switch the three references here to toolbar.leftButton and toolbar.titleText. The listener, the drawable and the string resource stay as they are. I keep navigationHeader on the binding rather than removing it, because other callers probably still read it.

What I still need to check is that ContentHeaderBinding really has leftButton and titleText members. The resources fragment reads toolbar.title and toolbar.rightButton, so the header's field names probably differ from one binding to another and should be confirmed. A test should inflate the list screen and check three things: the left button shows ic_back, the title reads toolbar_company_profile, and tapping the left button still triggers the kind-6 back action.